The item-list adapter and its view holder and listener classes carry noise that makes them harder to read: redundant casts, raw visibility numbers, awkward parameter names and a needless temporary. Clean these up so the code reads naturally, without changing behaviour.

In onBindViewHolder, BaseRecyclerAdapter casts new ItemClickListener and new ItemLongClickListener to View.OnClickListener and View.OnLongClickListener. Those classes already implement those interfaces, so the casts do nothing and can simply go. The comment about fresh listeners on every bind still holds, since a new listener capturing the current position is still set each time. I leave that design alone instead of reading holder.getAdapterPosition() at click time, because that would change behaviour, and this is a readability pass only.

The same kind of tidying applies to the related classes. In the listeners I rename the onClick and onLongClick parameter from "it" to "v". In ItemViewHolder, getView loses its extra temporary. setVisible uses View.VISIBLE and View.GONE in place of 0 and 8, and the casts on the generic getView results and the CharSequence cast go. Because everything here should compile to the same behaviour, a test only needs to check that click and long-click still report the bound position and holder, and that setVisible hides a view as GONE.